In the return-application screen, both places that launch the image picker first copy the cap of 3 into a local variable named selectMode, which also reads like the "select_count_mode" extra passed next to it. The cap should be passed directly, with picker behaviour unchanged, so the setup is easier to read.

In ApplyReturnActivity there are two places that build the picker intent. Each one declares a local int selectMode set to 3, then passes it as "max_select_count". Right after that, each passes the literal 1 as "select_count_mode". The variable name suggests it holds the mode, but it actually holds the maximum count. A reader could easily mix the two up. The variable is used only once in each place, so it adds a name and nothing else. I'll pass 3 directly in both places. The existing comments for the maximum count already explain the value, and the first place also notes that the cap matches the 3-column grid.

I'm not adding a shared constant. That would add a new name, and the aim here is only to remove the misleading one. The values stay the same: the cap stays 3, the mode stays 1, and "default_list" is still passed only when there are selected images. Picker behaviour does not change. A quick check should confirm that both entry points still limit selection to three images and still pre-select existing ones.